TwoKeyFetchCallable casts its first argument to a type called o0oOOOoo, whose name is unclear, and it implements a raw Function2. It should use the standard coroutine scope type and a parameterized Function2, matching its sibling callables, so readers can follow the code and the compiler can check it.

Right now TwoKeyFetchCallable extends SuspendLambda but implements a raw Function2. In invoke it casts obj to o0oOOOoo, imported from o0Oo0OO0.oO0oOo0O. The call site gives no clue what that type is. Its sibling KeyFetchCallable and the other suspend jobs in this area are moving to kotlinx.coroutines.CoroutineScope and Function2<Object, Object, Object>. So o0oOOOoo is probably the coroutine scope, and this class should follow the same pattern to stay consistent.

The change here is small. I swap the import for kotlinx.coroutines.CoroutineScope, cast the scope to CoroutineScope, and declare Function2<Object, Object, Object>. Using Object type arguments keeps invoke's erased signature exactly as it is, so nothing that calls it through the interface breaks. The way firstKey, secondKey and continuation build the new callable stays the same. I still need to check that no other code in this package depends on the old o0oOOOoo import. A test should confirm that invoke accepts a real CoroutineScope, runs, and fetches with both keys passed through unchanged.